The constant listing the accepted video file endings is named MIME_TYPE, but it holds file extensions such as ".mp4" and ".mkv", not MIME types like "video/mp4". The misleading name invites misuse, for example someone passing it where real MIME types are expected. Rename it so the name says what it holds, with no change in behaviour.

In VideoFileUtils, the array MIME_TYPE is a list of dotted lowercase suffixes. isVideoFile lowercases the path with Locale.US and checks endsWith against each entry, and MainActivity assigns the same array to the file picker's properties.extensions. So both users treat it as extensions, and the name is simply wrong. I'll rename it to VIDEO_EXTENSIONS and rename the loop variable in isVideoFile from type to extension so the matching code reads consistently. The list contents and matching logic stay exactly as they are.

The field is public static, so every reference has to move with it. MainActivity is one, and I still need to search the project for any other uses of VideoFileUtils.MIME_TYPE. I considered keeping a deprecated alias, but that would keep the misleading name alive, so I'm dropping it. A test should check that isVideoFile still accepts an upper-case ".MKV" and rejects a non-video ending such as ".txt".